In ApiObserver.onError, the ApiException branch casts the throwable into a local named e2. That name tells a reader nothing. The else branch already calls its own converted exception apiException. The two paths should read the same way, so the handler is easier to follow and maintain. Behaviour must not change.

Today, when the throwable is an ApiException, onError casts it to a local called e2. It reads the data, narrows it to a JsonObject when it is one, and passes code, message and that object to onFailure. The else branch asks the INetworkProvider from ServiceLocator to turn the throwable into an ApiException held in a variable named apiException. Naming the cast e2 in one branch and apiException in the other makes the handler harder to scan. I'll rename e2 to apiException. The two branches are separate blocks, so reusing the name causes no conflict. The same cleanup probably belongs in similar spots, such as the adapter1 cast in ContactFragment's click handling.

The calls on the cast (getData, getCode, getMessage) and the instanceof check on data stay exactly as they are, so nothing observable changes. A test should still confirm that an ApiException carrying JsonObject data reaches onFailure with the same code, message and object. It should also check that non-JsonObject data arrives as null.